The phone contacts picker no longer builds: its item click listener calls static helpers on PhoneContactsActivity (getAdapter, setSelectedContact) that the activity does not provide. Tapping a contact must again highlight that row and record it as the selected contact, so the confirm button can return it.

The listener's invoke moves the highlight with setSelectedPosition(i), reads the adapter's data list and stores contacts.get(i) as the selected contact. Both steps go through PhoneContactsActivity.getAdapter and setSelectedContact, which don't resolve against the activity. The activity's real adapter lives behind getLazyAdapter, and sibling helpers such as PhoneContactsConfirmClick and ContactAdapterGetter are moving to the access$-style static accessors (access$getSelectedContact$p, access$createContactAdapter). I'll use access$getLazyAdapter and access$setSelectedContact$p here so all helpers reach the activity the same way. The activity also needs getLazyAdapter changed from private to package-visible, and ContactsConsumer switched to lazyAdapter. The CityItemClickHandler update on the weather screen probably belongs to the same cleanup. Whether those access$ bridges actually exist on PhoneContactsActivity still needs a check.

The order stays the same: the highlight moves first, then get(i) throws if i is outside the data. A test should tap a row and check that the highlighted position and the selected contact both match that index, and that confirm then hands that contact on.